The effects object has a method called `setVisible`, and the name misleads. In this game-rules code it only turns the screen-flash/freeze overlay on or off, for example on a hero's death and on his reappearance. I want that method renamed so its purpose reads clearly at every call site and nobody mistakes it for general visibility.

In GameRules, `effects.setVisible(true)` is called when the hero enters the dying animation. `setVisible(false)` is called when a new hero is set up, which clears "a freeze left by a death before a game over", and again when entering the appear animation in `enterType22State163`. So the flag really controls a flash or freeze overlay, not whether the effects layer is drawn at all. Readers can confuse it with the entity `hidden` flag, which is set right beside it. I will rename it `setFlashOverlay` and keep the same boolean meaning, so the behaviour does not change.

This is a rename and not a new wrapper, because a wrapper would leave the misleading name in use. That means every caller has to move together. EntityManager's respawn path, the ActionDispatcher cases (including the `menu` receivers), and CommandDispatcher's battle respawn (on a `ui` receiver) all need updating. Any other implementations of the method probably need the rename as well. The build compiling is the main check. A test should confirm the overlay turns on at death and off on respawn and appear.